The bounce monster class names its AndEngine dependencies through short, unclear identifiers such as org.andengine.c.e.a_2 and b_2 for the animated sprite and its listener, and org.andengine.opengl.c.c.f and org.andengine.opengl.d.f for the constructor's texture region and buffer manager. Nobody reading or maintaining the class can tell what these types are. The class should refer to them by their descriptive library names, AnimatedSprite, IAnimationListener, TiledTextureRegion and VertexBufferObjectManager, in line with the sibling monster classes and the game scene. Behaviour must stay exactly as it is.

Today BounceModifier imports a_2 and b_2 from org.andengine.c.e and takes its texture region and buffer manager as org.andengine.opengl.c.c.f and org.andengine.opengl.d.f. Two animation calls each pass frame durations of 200 and 200, frame indices 2 and 2, and false, along with an anonymous b_2 listener. That listener has four callbacks. Only the one that takes just the sprite does anything: it adds BounceModifier.this to the monsters list. The other three are empty. The code works, but these type names say nothing about what the types are.

My plan is to swap the two imports for org.andengine.entity.sprite.AnimatedSprite and its nested AnimatedSprite.IAnimationListener, then retype every listener parameter as AnimatedSprite. In the constructor I will write the fully qualified names org.andengine.opengl.texture.region.TiledTextureRegion and org.andengine.opengl.vbo.VertexBufferObjectManager. That keeps the parameter style the class already uses, and the call to super stays unchanged. I considered also renaming the single-letter methods a, b and e. I am leaving them as they are, because the overrides have to match whatever the listener interface and Monster declare, and changing them here could quietly stop them from overriding. That still needs a look on the library side. I am also not touching the durations, frame indices, loop flag or the super.e calls.

The same rename has to happen in SlideModifier, FrameCycleModifier and GameScene, which use the same short names. In GameScene that means the activity, engine, camera, HUD, text, background, scene, physics world, timer, fixture factory and vector pool. If the names don't change everywhere at once, some classes will compile against one spelling and others against another, so the build will probably break. Other monster classes probably need the same treatment, and I should search for any remaining org.andengine.c, org.andengine.b or org.andengine.opengl.c/d references.

The main check is that the project compiles and every @Override still binds to a real interface method. A test should also confirm behaviour after both animation calls. When each animation ends, the monster should be added to the passed list exactly once, through the one-argument callback. The frame-change and loop callbacks should leave the list untouched.